Inline ads cannot yet be loaded from the ads SDK as native ads. The shared binder has nowhere to keep a pending SDK request, its listener, or the texts of the ad it ends up binding. A handle that is torn down mid-load cannot cancel the request. Binders that render an ad from the config alone, without an SDK ad, must keep working, including the Java one.

Besides createAdView, NativeAdBinder has one abstract entry point, bindNativeAd, which takes a non-null NativeAd. The binder keeps adState and bindJob, but no load job, listener or ad texts. The handle's teardown in InlineAdHandle now needs to clear adState and cancel adSession.loadJob, and the new SDK-backed loader has to park its AdListener and loading job on the session. So the binder needs three plain slots: loadJob, adListener and adData. I also want a single entry point, update, so every caller binds the same way. It calls bindNativeAd and then derives adData from adState's contentState. Without it, each loader would repeat that step and could forget it. bindNativeAd becomes nullable because the config-driven binder ignores the SDK ad entirely and must still be bindable without one. The SDK renderer, given null, leaves adState null, so adData stays null too.

The Java binder assigns this.adState directly and now calls super with an ActivityRegistry and a kotlinx CoroutineScope. adState therefore needs @JvmField to be visible as a field. The import aliases have to point ColorCompat at ContextCompat and AdsSetup at ActivityRegistry so the existing uses in this class still resolve. Whatever reads adData elsewhere still needs a check that it handles null. A test should check three things: update(null) on the config binder yields both adState and adData; update with an SDK ad sets adData from its contentState; and destroying the handle before the main-scope launch runs cancels loadJob and clears adState.